The HTTP helpers in NetworkUtil check for a successful response by comparing the status code against a bare 200 in several places: the generic GET and POST helpers, the file download routine, the JSON-fetching call, and the two later request helpers. Two of these even carry a trailing "//200" comment that just repeats the number. The magic number makes the intent less obvious and invites drift if someone edits one check but not the others. I'd like these success checks to read as a named "OK" status. Behaviour should stay exactly the same.

Every request path in this class follows the same pattern. It runs httpClient.execute, reads httpResponse.getStatusLine().getStatusCode(), and compares the result to the literal 200. The GET and POST helpers set result to the entity string on success and to "request_fail" otherwise. The download path opens buffered streams only on success. The JSON path parses the body only on success. The two later helpers assign result only on success. Nothing is broken. The literal is simply unexplained, and it is repeated six times, with two "//200" comments that add nothing.

The class already depends on Apache HttpClient. It imports HttpResponse, NameValuePair, UrlEncodedFormEntity and HttpGet from org.apache.http. That library's HttpStatus interface defines SC_OK as 200, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the idiomatic choice. I could add a private static final constant to this class or to MyConstants, but that would duplicate something the library already names. I could also widen the checks to accept any 2xx code, but that would change behaviour. For example, a 204 would then reach EntityUtils.toString with a null entity. This is meant to be a pure readability change, so the comparison stays strict equality. I'll also drop the redundant "//200" comments, since the constant now says the same thing.

There are no real edge cases. SC_OK is a compile-time int constant equal to 200, so every branch behaves the same as before. Non-200 responses still produce "request_fail" in the first two helpers and leave result untouched in the last two. I should grep the rest of the file for any other "== 200" or status comparisons I might miss, so the style ends up consistent. No other file needs to change.

Because behaviour is unchanged, a test only needs to confirm that the success and failure branches still split at 200. A stubbed client returning 200 should yield the body string. A stub returning something else, such as 404, should yield "request_fail" for the GET and POST helpers. Beyond that, a clean compile is the main check.